The dismiss and click broadcasts for push notifications carry the message id under an extra key that doesn't match what the receiving side reads. So the message id is probably lost when a user taps or swipes away a notification. The id should reliably reach the receivers so dismiss and click events can be tied to the right push message.

Right now NotificationHelper builds two broadcast intents per notification. One goes to NotificationDismissedReceiver as the delete intent, the other to ActionClickReceiver for clicks. Both carry notifId under "notificationId" and the result of getMessageId() under "messageId". The receivers are probably looking the id up under "pushMessageId", so the lookup most likely comes back null and the event can't be linked to its message. I'll confirm that in both receivers before changing anything. The fix is to rename the extra key to "pushMessageId" in both intents. That keeps the sender consistent with one name rather than patching each receiver separately.

Nothing else about the intents changes. The request code is still notifId, the flag is still FLAG_IMMUTABLE, and clickActionType, clickAction and the JSON extraData stay as they are. I should search the codebase for any other reader of "messageId" on these intents so nothing breaks silently. A test should fire both the delete and the click intents and assert that each receiver gets the same id that getMessageId() returned.